When I apply a filter on the outlet search map screen, the filter panel closes but I'm left on the map. To see the results I then have to tap the List button. Applying a filter should take me straight to the filtered outlet list.

Right now `hideBottomFilterShowRecycleView` in the filter tab hides the bottom filter and then calls `hideRecycleView` on `SearchOutletsMapActivity`. That contradicts the method's own name. After Apply, the map stays in view, and the list panel (`bottom_list_ll`) stays gone until the user taps `list_tv`. The fix is to call `visibleRecycleView` instead, which matches what the method says it does. I'm not adding a new path from the filter tab. The map still redraws with only the matching outlets, as before, so the map-marker assertions should hold.

The existing test currently encodes the old flow. It asserts that `bottom_list_ll` is GONE after Apply and then clicks `list_tv`. I'll drop that assertion and the click. The test should instead check that right after Apply the filter frame `bottom_filter_fl` is GONE and `bottom_list_ll` is VISIBLE, with no List tap in between. The marker check for the Swagat-only filter stays as it is.